The SSO handlers spell out the visit key "STAFF_ID" as a raw string literal in more than one place, in both the visit listing and logout. If one copy is mistyped or the key name changes, staff lookups break quietly. The key should come from one shared definition that every handler uses.

In VisitHandler, each session's IVisit map is kept only if map.containsKey("STAFF_ID") holds. The matching entries get "WADE_SID" set to onlineWSID and are added to the list. LogoutHandler reads the same key with ((IVisit) obj).get("STAFF_ID") to find the staffId it passes to removeOnLine. Both handlers depend on the same literal matching whatever code writes the visit, so a typo in either one would fail with no error. I'm pointing both at a shared STAFF_ID in com.valvalio.sso.Constants and importing that class in each handler.

I'm leaving "WADE_SID" as a literal for now to keep this change small. Other places that write or read "STAFF_ID", probably wherever the visit gets populated at login, still need a look so they use the same constant. The constant's value has to stay exactly "STAFF_ID", or existing visits will stop matching. A test should confirm that a visit carrying that key is still listed and still removed from the online set on logout.